The video list goes wrong when replies arrive out of order. If a refresh or retry starts while an earlier page request is still in flight, the old reply still lands and mixes stale pages into the new list. A reply that arrives after the user has left the screen still touches views and can pop a retry dialog. Only the latest request should ever affect the list, and nothing should happen once the screen is gone.

Today the restful callbacks in VideoFragment act on every reply they get. onRestfulFinished stops the refresh spinner and reads PARAM_RESPONSE_OBJ, whichever request it belongs to. onRestfulFailed stops the spinner, clears the fetching state and calls MainActivity.popupForRetry(getActivity()). Refresh and retry start a new load without waiting for the one in flight; the comment on isInLoading says they don't check it. So a late reply from an earlier request can still add its items after a refresh. A reply that comes after the fragment is detached runs against a missing activity.

The fix is to remember the request that started last. onRestfulStart hands over its params map, so I keep that object as currentRequest and compare by identity in both finish and failure. Any reply that isn't the current one, or that arrives when isAdded() is false, is dropped before it touches views. A flag or counter would need changes where requests are made. The params map is already the request's identity and flows through every callback, so it is the simpler key.

One edge case: the stale reply drops out before setInFetching(false). That is fine, because the newer request owns the fetching state and will clear it itself.

The same guard has to go into the news and music list fragments. Search and invite-friends only need the isAdded() check.

Tests should cover two things. First, switching feeds mid-load shows only the new feed's items. Second, leaving the screen before a failed request completes shows no popup and does not crash.